Many screens and custom views get the application object through `App.getInstance2()` for things like dp-to-px conversion, resources and package checks. Every call site should use the ordinary `App.getInstance()` accessor instead, so there is one consistent way to reach the application.

In `InstallmentApplyActivity`, the referee-name field's label width is adjusted by calling `App.getInstance2().dpToPx(4.0F)`. The same accessor shows up in many other places: layout constants computed in field initializers (`FinaTabItem`, `CRadioButton`, `SplitLineRelativeLayout`), adapter row heights, resource lookups, the `ResourceUtils` static block, and the QQ install check. Having two accessor names for the same application object is confusing. I want every caller to go through `App.getInstance()`.

The fix is a mechanical rename at each call site. No arguments change, so the dp values stay identical. Before that, I need to check in `App` that `getInstance()` exists and returns the same initialized application. This matters most for the class-load-time uses, because the `ResourceUtils` comment requires the instance to already be available. Some files are not listed here, so I'll search the whole project for any remaining `getInstance2` callers before deciding whether the old accessor can be retired. There is no logic to unit-test. A build plus a quick visual check of the label width is enough.